The personal tasks screen no longer fits its shared base screen or its content adapter. The base class cannot observe this screen's state, and the adapter's retry callback is wired under an old name. The screen should build again, render its own state, and retry loading when asked.

PersonalTasksFragment gets PersonalTasksViewModel through Koin's `by viewModel()`. It hands `viewModel::onTaskClick` and `viewModel::onRepeatLoadClicked` to PersonalTasksContentAdapter, passing the retry one under the named argument `onLoadMoreError`. BaseTasksFragment now probably expects subclasses to supply a `tasksViewModel` of type BaseTasksViewModel, which it observes. The adapter's retry parameter is probably now called `onRepeatLoadClicked`. Until both are matched, this fragment does not compile.

I'll override `tasksViewModel` with a getter that returns `viewModel`. I won't declare a second `by viewModel()` delegate, because that would mean another lookup and could let the two properties drift apart. A plain getter keeps one instance, so the base class observes exactly this screen's state. The getter is only safe once the fragment is attached, which is the same limit `viewModel` already has. Then I'll pass the retry callback under its new argument name. A test should check two things: state pushed by PersonalTasksViewModel reaches the base rendering, and a retry tap in the adapter reaches `onRepeatLoadClicked`.